The DB encryption service exposes its operations under opaque one-letter names, `e(...)` and `a(...)`. Callers like the resend path can't tell at a glance whether stored message text is being decrypted or encrypted. Rename them so each call site plainly says decrypt or encrypt, with behavior unchanged.

In ResendTask, a stored message whose encryptionVersion is VERSION_1 has its text run through getDBEncryptionService().e(...). The result is then passed to validate and sent with SendTextTask. Elsewhere, the code that writes messages uses a(...) on text and metadata, and the code that reads them back uses e(...). That pattern tells me e is the decrypting direction and a is the encrypting one. Nothing in the names says so, though, and that is easy to get backwards when reading or adding a call. I am giving the service methods descriptive names, decrypt and encrypt, rather than adding wrapper methods next to the old ones. Wrappers would leave two spellings for the same operation.

Every caller has to move together, or the build breaks. That covers the message adapter, AmsMessages, ConsumerManager, MessageRecord (including its comment), and probably others I still need to search for. Behavior must stay exactly the same, including how null input is handled. A test should check that resending a VERSION_1 message sends the decrypted plain text, and that any other version sends the text unchanged.